The test screen activity is full of explicit casts to TestQuestionData and QuestionHistoryData on values that already come from typed lists. Every lookup of the current question through the view pager adapter is wrapped in an extra cast, which makes the save-answer path, the resume path and the bottom sheet hard to read and easy to get wrong when edited. The same clutter exists in the solutions report screen. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour for saving answers, timing, resuming and showing question state.

Right now, whenever the activity needs the current question, it fetches the adapter from viewPager, casts it to TestScreenViewPagerAdapter, calls getTestQuestionDataList().get(position), and then casts the result to TestQuestionData again. This happens in the type 4 and type 2 checks before saving, when setting timeTaken and timeLeft, when passing the question to postSaveQuestionResponse, in the resume branch that reads getTestPartName and getTestQuestionFlow, and when the bottom sheet looks up the item at viewPager.getCurrentItem(). In the resume loop, each entry from attemptHistoryData.getQuestionHistory().get(i) is also cast to QuestionHistoryData.

The adapter cast is needed because getAdapter() returns the base pager adapter type. The element cast is not: getTestQuestionDataList() probably returns a List<TestQuestionData>, and getQuestionHistory() probably a List<QuestionHistoryData>. I'll check both declarations before editing, because if either list is raw the element casts matter and removing them would stop the build. Assuming they are typed, the extra casts only add parentheses and noise, and the nesting is deep enough that it is hard to see which call a cast applies to.

I'll keep the cast to TestScreenViewPagerAdapter and remove only the element casts. I could go further and pull the adapter and current question into a local variable at the top of the save method, which would remove most of the repetition. That is a larger rewrite of a method that sends the save request driving both pause and finish, and I'd rather keep this step mechanical so each call is obviously the same expression minus a cast. A local could come later. The type 4 and type 2 blocks already assign the question to a local testQuestionData, and that stays as it is.

There are some edge cases to watch. Parenthesisation must still bind correctly. In expressions like ((TestScreenViewPagerAdapter) viewPager.getAdapter()).getTestQuestionDataList().get(position).getType() == 4, the adapter cast must still wrap only getAdapter(), with the method chain hanging off the parenthesised result. The leftover outer parentheses around setTimeLeft and the type 4 comparison are harmless, so I'll leave them rather than reformat. In the resume branch, the getTestPartName() and getTestQuestionFlow() calls discard their results. I'm not touching what they do here, only removing the casts around them. Index bounds, the null checks on getLastresumedQuestionHistory(), and the empty-string check on getChoosenOption() all stay exactly as they are.

The solutions report activity has the same pattern. The drawer-building loop casts each element of its testQuestionDataList to TestQuestionData before reading the id, flow, review flag, attempted state, correctness, section, part id and part name. I'll remove those casts too, after checking that the list field is declared with its element type. Other activities that read from the same adapter or lists probably carry similar casts and are worth a search, but I'll only change them if the declarations make it a pure cleanup.

Since behaviour is unchanged, the main check is that the project compiles without unchecked or incompatible-type errors. A regression test should walk through the save path for a type 4 and a type 2 question with a resumed history. It should confirm that the normalised chosen option, timeTaken, timeLeft and the question object passed to postSaveQuestionResponse are the same as before, and that timeTaken is reset to zero afterwards. It should also resume an attempt so that questionMap matching and setLastresumedQuestionHistory still attach histories, and open the bottom sheet on a non-type-5 question to confirm its state is read correctly.